Passages that begin at offset 0 of a sentence lose their first word: the chunk generators compute a start index of 1 instead of 0. Entities at a passage's first word, or at a sentence's last word, should still produce answer chunks.

In both AnswerChunkGenerater and AnswerChunkGeneraterWithCombination, curStart and curEnd are found by taking the sentence prefix up to the offset, trimming it, splitting on "\\s+" and taking the length. When the offset is 0, the prefix is empty, and splitting an empty string yields one empty element. The count becomes 1, so the first word is skipped. Counting tokens with StringTokenizer gives 0 for an empty or all-whitespace prefix. It matches the split count otherwise, apart from minor differences in which characters count as whitespace. I prefer it to special-casing the empty string, because it states the intent directly.

Entities at a sentence's last word also need fixes elsewhere. AnswerChunk must emit the ">>>" marker when an end equals the word count. AnswerDocument.extractAllEntities must close an entity group that is still open at the end of the text. The test should use a document whose first and last words are entities, and it should check the chunk output with a passage starting at offset 0.